Script handlers that read and write the integer stack go through a field that is simply called the stack pointer, while the string/object stack has its own clearly named pointer. That makes the int-stack handlers hard to read and easy to mix up. The int-stack pointer should have an unambiguous name everywhere it is used.

In pushRecordSize I read an id off scriptState.intStack through stackPointer, look it up with ColorPalette.definitions.getDefinition, and write modelId * 81280579 back into the slot below the adjusted pointer. The two adjustments, -= -907097457 and then -= 907097457, cancel, so the depth ends where it started. Next to objectStackPointer, the bare name stackPointer does not say which stack it indexes. I want to rename it to intStackPointer and leave the scaling constants and index arithmetic exactly as they are. Wrapping the field in push and pop helpers would be tidier, but each handler does its pointer arithmetic inline, so a rename changes only names.

ScriptState's field declaration and every handler that touches the int stack have to change together, or the project will not compile. Where a handler still decrements scriptState.stackPointer and then indexes with the new name, as in setIdToggled and in RenderableFactory, that pairing needs a look. A test should pin down that pushRecordSize leaves the stack depth unchanged and puts the scaled modelId in the top slot.